The two charts on the dropped-messages tab, the stacked area chart and the reason pie, each repeat the same setup: chart style, 300-pixel height, empty title, no credits, no animation. Define that frame once so both charts stay consistent and new ones inherit it.

Right now StackedDropChart and ReasonChart both extend Vaadin's Chart directly. Each constructor calls setStyleName("hmq-chart") and setHeight(300, PIXELS), then clears the title, disables credits and turns off animation on the configuration. Only after that does each chart do its own work. StackedDropChart sets a datetime x axis and a vertical legend on the right. ReasonChart sets pie plot options and adds its series. The duplication is the problem: a tweak to one chart can silently drift from the other.

I'll add a package-private abstract base in app.ui.dropped that takes the ChartType, and both charts will extend it. I'll build it on webui.charts.BaseChart rather than plain Chart. The style name probably belongs there; I still need to check that BaseChart really applies "hmq-chart". Otherwise both charts lose their styling. A narrow base keeps the 300-pixel height and this tab's other defaults local instead of pushing them into BaseChart. The subclasses then keep only their specific configuration. ReasonChart no longer needs its Configuration local and can call getConfiguration().addSeries directly. I'll drop the unused Chart and Configuration imports. A test should check that both charts still have the style name, the 300-pixel height, an empty title, credits off and animation off.